Across the app's custom views, dialogs and adapters, every view lookup is followed by an explicit cast to the widget type, even though the field or local it is assigned to already names that type. The casts are noisy, repeated many times per constructor, and the toolchain flags them as redundant. Drop them everywhere, including TrainingDescriptionView's constructor, while keeping each field bound to the same view id and leaving behaviour unchanged.

In TrainingDescriptionView's constructor, after inflating view_training_description into this, ten fields are filled by calls like (LinearLayout) findViewById(R.id.ll_training_description) and (ExpandableTextView) findViewById(R.id.expand_text_view). With a recent SDK, findViewById is a generic method whose return type is inferred from the target. So the cast repeats what the field declaration already says. Removing it leaves the bytecode essentially the same, because inference adds an equivalent checkcast. A wrong id and type pairing still fails at runtime as before, so nothing about failure behaviour moves. I keep every id and field pairing exactly as it is, including mTvTarget bound to tv_object. The click-listener setup and the comment about the card consuming taps come after these assignments and stay untouched.

The same cleanup goes into CommentAllAdapter, MorePosDialog, MyNotesDialog, CloumRankAdapter, CustomActionBar and other files, so the codebase reads consistently. One thing to check: inference only works where there is a typed target. In MorePosDialog the locals are declared as TextView or View, so dropping the cast is fine there. A cast that is chained straight into a method call, with no target, would have to stay, and so would any call against an older non-generic findViewById. I should confirm the compile SDK supports the generic signature. No new test is needed. A successful build plus inflating this view and checking that the fields are non-null and tapping still behaves the same is enough.